In YoutubePlayerActivity, the field that tracks whether back was already pressed recently has the name `doubleTapParam`, which does not say what it means. Readers have to trace `onBackPressed` to see that it marks a first back press awaiting a second. Please give it a name that states that meaning. Back-button behavior must not change.

Today `onBackPressed` checks `doubleTapParam`. When it is true, the method calls `super.onBackPressed()` and returns. When it is false, the method sets it to true, shows `andrescroll`, and posts a Runnable that clears it after 2000 ms. So the flag means "back was pressed once within the window," and `backPressedOnce` says exactly that. I keep it a public, non-final boolean that starts false, because the doc comment says outside code may change it. Changing its visibility or replacing it with a timestamp check would change behavior, so that is out of scope for a rename.

The three spots in this class that use the field all take the new name: the check, the set, and the reset inside the Runnable. The field is public, so other classes or reflection might reference `doubleTapParam`. That still needs a project-wide search before I finish. Any test should confirm two things. A second press within 2000 ms leaves the activity. A press after the reset has run counts as a first press again.